GameItemModelBuilder names its span-size callback type with an opaque, unreadable identifier, v_2.b_2. The Epoxy builder interfaces and models in app.ui.models2 should use Epoxy's real, readable type names, so that the code can be understood, checked against the library, and kept consistent across builders.

Today GameItemModelBuilder imports com.airbnb.epoxy.v_2 and declares setSpanSizeOverride to take v_2.b_2. The name gives no hint of what it is. The sibling builders and models, FooterViewModel and the MiniDs*Model classes, are being moved to EpoxyModel, EpoxyViewHolder, GeneratedModel and Kotlin's Function2 in the same pass. This interface has to match them. Otherwise the generated model that implements it would override setSpanSizeOverride with a parameter type that does not match.

The fix is to import EpoxyModel and type the parameter as EpoxyModel.SpanSizeOverrideCallback, the same form FooterViewModelBuilder uses. I am not adding a new alias, because the other builders name Epoxy's nested type directly. The other setters, such as setStringId and the position setter whose note says a primitive int cannot take null, do not change. The generated GameItemModel still needs a look, so that its override uses the same type and calls super.spanSizeOverride. The real test is that the module compiles and that a span override passed through the builder still reaches the model.